Template loops and evaluate blocks lack coverage for two edge cases. A foreach over a list containing a null element should keep going and render that element as empty text. An evaluate block whose result is a whole number beyond the int range should print the full integer, with no overflow, decimal point or exponent.

The existing test in FileTemplateCommonTest only renders a main.tpl from a directory, so nothing exercises these two paths. For the loop, the risk is that the foreach code treats a null element as the end of the sequence, or throws when it substitutes {$n$}, and the rest of the Vector gets dropped. I'd like a short string template through generateFromString with names set to "a", null, "b", expecting "[a][][b]". The middle empty brackets pin down two things at once: iteration continues, and null renders as nothing rather than "null".

For evaluate, a whole-number result might be narrowed to int, which overflows, or formatted as a double, which shows ".0" or scientific notation. 3000000000+1 is past the int limit but small enough to be exact as a double, so expecting "3000000001" isolates the formatting and narrowing question and leaves precision out of it. The production code for both paths still needs a look. These tests stay small and use a fresh PropertiesObjects context so they do not depend on the template files on disk.